In the chat settings form, submitting an interval that is not a number (blank, or something like "-") throws out of onSubmit. The exception stops the phone's event thread, so the screen freezes and nothing changes afterwards. Such an interval should simply keep the previously saved one, and the form should carry on normally.

Today onSubmit assigns channel and sentence first, then calls Integer.parseInt on the trimmed interval text. A blank or non-numeric entry throws NumberFormatException. The finally block still calls BaseForm.logObject with a new $__$$$_$__, so the channel and sentence get saved and the next state takes over. The exception then escapes anyway, and on MicroEmulator that kills the event thread. The fix is to catch NumberFormatException next to the existing finally, with nothing in the handler. The interval field is assigned only after a successful parse, so it keeps its earlier value. I could validate the text before parsing, but the parse itself is the only reliable test for overflow and stray characters. The MenuScreen coordinate parsing has the same fault and gets the same treatment, and the Javadoc on onSubmit needs rewording.

For the test, I save 45 first. Then I submit a blank interval with a new channel and sentence, check that the menu screen comes back, and reload to confirm the result is "3 bye 45". That test no longer has to be named so it runs last, because a failure here no longer takes down the event thread for the tests after it.